Card adapters each style their MaterialCardView through a different helper (shadow here, applyCardStyle or corner radius elsewhere) and fetch the image loader through differently named accessors. Cards should look the same everywhere, and there should be one styling call and one loader accessor.

Right now PostAdapter looks up an optional card_view and calls setShadow on it. It then loads item.image through ImageLoaderProxy.instance(). The comment is right that not every layout has card_view, so the null-safe getViewOrNull stays. Other card code does the same job in other ways. ActivityCard calls applyCardStyle and ImageLoaderProxy.get(). DecorationCardItemAdapter calls setCardRadius and already uses getInstance(). That inconsistency could make the cards look slightly different from one another.

I'm standardising on one extension, setCardStyle, and on ImageLoaderProxy.getInstance(). Extending every old helper would just keep the drift going. This adapter's part is two call swaps plus the import. The old extensions (setShadow and the others) and the instance() and get() accessors need checking for remaining callers before they go. A check should confirm that a layout without card_view still binds without error, and that a layout with it gets the shared card style.